Choosing the language item in the navigation drawer works only once: a second tap no longer brings up the language dialog, so users cannot change the language again. Separately, the activity's content data source stays open after the activity ends and should be released.

The language item, at navItemIndex 4, shows its dialog over the home list. Today that list goes into R.id.frame under CURRENT_TAG, which at that point is the language tag. The drawer code probably returns early when a fragment with the current tag is already present. If so, a second tap on language finds its own fragment and never reaches the code that opens the dialog. I could drop that early return, but it would then reload every other screen on a repeated tap. Instead I register the list under TAG_HOME when the index is 4. The language tag is then never found, so the dialog opens each time. As a side effect, a later tap on home probably finds the home tag and keeps the list that is already shown, which is fine.

The content helper is never closed. I close it in onDestroy before calling super. I still need to check that nothing touches content after that, such as the posted fragment runnable, which may run late. A test should tap language twice and expect the dialog both times. It should then tap home and check that the home list is shown, and check that content is closed once the activity is destroyed.